The sentinel markers CLOSED, REMOVED_TASK and CLOSED_EMPTY sit in the segment-list file next to findSegment, although they are not part of segment logic. They should be defined with the coroutine helpers, with unchanged names and values, so each file keeps a single concern.

Right now this file declares DEFAULT_TAG and then three top-level LiteralSeparator values: CLOSED, REMOVED_TASK and CLOSED_EMPTY. Each is built from its own name and 4.toByte(). After them comes findSegment, which walks the segment list and appends segments as needed. The markers probably belong to the coroutine and channel code that compares against them, so I am moving them to the end of the file that holds awaitCancellation. DEFAULT_TAG stays here.

I move them rather than copy them, because callers probably compare these sentinels by identity, and two instances would quietly break those checks. Names, labels and the byte 4 stay exactly the same, so existing references should still resolve. Whether any caller needs a new import depends on the packages and still needs a look. A test should check that each marker keeps its label and kind 4 and is the same instance wherever it is used.